The members injector for the application class, and its siblings for the presenters, are written against types with unclear short names. These include a `g_2` interface with a single method `e`, a `c_2` provider type, an `r_2` injector type and an `i_2` annotation. Nobody reading them can tell that they are ordinary dependency-injection members injectors, or how they fit the rest of the wiring. I want them to use the standard injection library types and method names so they read and link like normal injector code. Injection behaviour must stay exactly as it is.

Today `ApplicationMembersInjector` implements `g_2<AfterShipApplication>` and holds a `c_2<r_2<Object>>` that it calls `get()` on. It overrides a method named `e`, which reads the provider each time it is called and assigns the result to `dispatchingAndroidInjector` through a static helper. That helper is annotated `i_2` with the field's full name. It does a plain assignment with no null check and can be called without an injector instance. The logic is fine. The problem is that every type and the entry-point method carry names that say nothing. Anything expecting a standard `MembersInjector` with `injectMembers`, or a `javax.inject.Provider`, cannot treat these classes as such.

I'll change the declarations to `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.android.DispatchingAndroidInjector` and `dagger.internal.InjectedFieldSignature`, and rename `e` to `injectMembers`. That renamed method still carries `@Override`, so it must match the interface exactly. One option the code itself suggests is to keep the short names and explain them in comments, but that leaves the classes unusable wherever the real interface is expected. Another is fully qualified names inline, which some sibling files already use. I'll use imports here to keep the signatures readable. Field names, constructor shape, the `create` factory and the static `inject...` helper bodies stay as they are.

This only works if every members injector moves together: the push, order and square-search presenter injectors and the others. Mixing the two sets of types would not compile. Any caller that still invokes `.e(...)` or passes `c_2` instances still needs a look. A test should pin down that `injectMembers` calls the provider's `get()` on every call and assigns whatever comes back, including null. It should also check that the static helper assigns the field directly when no injector instance exists.